When a URL query is parsed into name/value pairs, values containing escaped characters come out wrong once callers decode them again: an encoded percent sign gets decoded twice. The pairs should be returned exactly as they appear, so each value is decoded only once.

Right now `parseQueryParams` splits the query into pairs, cuts each pair at the first '=', and runs both the name and the value through `Uri.decode` before storing them. A later repeat of a name overwrites the earlier one. The callers probably decode what they read as well, so a value such as "%2541" becomes "%41" here and then "A" in the caller. I could stop the callers from decoding, but the parser is the shared piece. Having it hand back the raw text keeps decoding in one place per value. It also removes the only use of `android.net.Uri`, so that import goes and the class no longer depends on Android for this method.

Names stay raw too. Any caller that looks up a key which is percent-encoded in the URL now has to use the encoded form, so I still need to check every caller and confirm it decodes the values it reads. Empty queries, pairs without '=' (which give an empty value) and the rule that the last repeat wins all stay the same. A test should pin that "v=%2541" yields "%2541" unchanged, and that these three cases still behave as described.